The launch screen schedules delayed work in two cases: a 500 ms wait before navigating when an ad is due, and a 3000 ms timeout after an error is shown. That work still runs if the screen is destroyed before the delay ends, so navigation or timeout handling can fire on a dead activity. Any delayed work still pending when the launch screen is destroyed should be cancelled.

Today `delayNavigation` and `scheduleTimeout` each build a fresh `new Handler()` and call `postDelayed` on it. Nothing keeps a reference to those handlers, so the callbacks can never be removed. `navigateAfterDelay(activity)` and `onTimeout(activity)` therefore run even after `onDestroy`, and they hold the activity until they fire. Each error emission adds another timeout, and none of those is cancelled either.

My fix is to keep one `Handler` as a final field on the activity and route both posts through it. Then in `onDestroy`, after the existing `model.clear()`, I call `removeCallbacksAndMessages(null)` to drop everything still queued in one call. I considered storing each Runnable and calling `removeCallbacks` on it. That gets awkward because several timeouts can be pending at once, and a shared handler with a null token covers all of them. The field is created when the activity is constructed, so it is bound to the main looper, which matches what the inline handlers did when they were created on the UI thread. I also need to update the doc comments on both methods, since they currently say the callbacks are never removed.

A test should destroy the activity within the 500 ms and 3000 ms windows, advance the looper, and check that neither navigation nor the view model's timeout call happens. It should also confirm that both still fire normally when the activity stays alive.